The personal-data integration test covers the name preference screen but says nothing about the email screen. That screen is where a user changes their email, and it is also where a wrong address or a missing password is easiest to get past unnoticed. I want the same kind of end-to-end check for it, against the real repository and a mock server. It should confirm that the screen loads the user's data. It should confirm that a malformed address with an empty password is rejected with both errors and never reaches the server. It should also confirm that a valid change sends both the new email and the password.

The test class already has a pattern I can follow. For the name screen it builds a hand-written view that records calls into a list. It wires `NamePreferencePresenter` to the real `getPersonalData` and `setPersonalData` backed by `CloudPersonalDataRepository`, and it feeds responses through `api.server` with `waitFor` polling. Then it asserts the whole call sequence as one string. The email screen has no such coverage, so nothing pins down how `EmailPreferencePresenter` combines email validation, the password requirement and the save request.

I will build the email test the same way instead of mocking the use cases. The value here lies in seeing the real request body, and a mocked setter would only show what I told it to expect. For the same reason I use the real `AndroidEmailValidator` rather than a stub. The check then matches what users actually hit. Analytics gets a fresh `SettingsAnalyticsTracker` over `RecordingAnalytics`, but I will not assert events here; that belongs to a separate concern. The anonymous `EmailPreferenceView` must implement every method. I only record the ones that matter: send-button state, password-field visibility, the int-resource error overloads, retry, cancel and success. Recording retry and cancel makes sure no error path fires silently.

The sequence goes like this. I enqueue the `ANA` fixture and bind the view. Then I wait until the password field is reported hidden, which tells me loading has finished. Next I save with "not-an-email" and an empty password and expect both an email error and a password error. After that I enqueue a response with the new address and save "ana@new.example.com" with "secret", then wait for success. The expected call list starts with the send button disabled before data arrives. Asserting the exact string also proves no retry or cancel appeared.

The request check matters most. I drain the first request, which is the load. The second one must be the save, and its `params.data` must carry the new email and the password. This also covers the invalid attempt. If the presenter had sent "not-an-email" to the server, that request would come second and the email assertion would fail. I only enqueue one response after the invalid attempt, so ordering stays unambiguous. The other source changes around this, such as the phone verification action provider, do not affect this test.